TaskRunnable's run dispatcher is hard to read and review because its locals and constructor parameters carry meaningless names such as i, obj, obj2, str3 and intValue. It also holds dead reads of the NO_FLAGS constants that keep an otherwise unneeded MainActivity import alive, plus a few redundant temporaries and casts. Rename the parameters and locals after what they actually hold, drop the unused reads, the import and the needless casts, and use the AppLogger name already used elsewhere in the file. Behaviour must stay exactly the same: this is a readability cleanup only.

TaskRunnable is a single Runnable whose constructor stores a kind plus two untyped payloads, first and second, and run switches on kind to cast and act on them. The constructor parameters are i, obj and obj2, so the link between an argument and the field it fills is only clear by position. Inside the cases, the payloads and values derived from them are held in locals named str, str2, str3, str4, obj2, obj3, list2, bArr, intValue and orCreate. None of these names says what the value is, so every case has to be read twice to follow it.

Several cases also hold statements that do nothing. Cases 23 and 24 assign MainActivity.NO_FLAGS into the unused locals i4 and i5. Case 26 does the same with VpnTileService.NO_FLAGS into i6. The MainActivity import exists only for those reads, so once they are gone the import can go as well. VpnTileService is still used as a cast in case 26, so its import stays. Case 7 casts the wrapper's delegate to reply.ResultCallback, which looks redundant if delegate is already typed that way; I should confirm that before removing the cast. Case 7 also copies this.second into obj2 only to pass it to success, and case 9 does the same with obj3. The SerialExecutor branch copies the lock into a temporary before synchronizing on it. reportSurfaceTermination calls app.bridge.AppLogger.warn with the full package path, while the rest of the file uses the plain AppLogger.

I want every change to stay a rename or the removal of a dead statement, with nothing that touches control flow. The names come from each value's role. The termination string is stackTrace, because it is printed after "Stack Trace:". The barcode error texts are errorText and errorMessage. The core's last failure is failure. The preference-key value handed to applyUnderlying is methodName. The reset result is resetCode, and the surface from getOrCreate is surface. The list and byte array in cases 23 and 24 become exitReasons and iconPng. Those two names are probably right from the callers, so I should double-check them. Where a temporary is read only once, as in cases 7 and 9, I read this.second directly instead of renaming it.

There are a few edge cases. In cases 7 and 9, reading this.second directly is only equivalent because the field is not reassigned in between. Synchronizing directly on serialExecutor.lock gives the same monitor as before, because the reference is read once when the block is entered. Replacing app.bridge.AppLogger with AppLogger assumes both names resolve to the same class, and the import list needs a look to confirm that. Case 23 changes its local from List<String> to a raw List. The value is only passed on to success, so this makes no difference at runtime.

No other file has to change. The constructor signature stays the same apart from its parameter names, and the NO_FLAGS constants remain declared where they are. Their removal here only takes away reads that had no effect.

Since behaviour must not move, tests should pin down outputs. With the kill switch on, case 27 should publish an ERROR state whose message is the failure text, or "Ядро остановилось" as fallback, followed by ". Интернет заблокирован до переподключения". The reset log should show "connection reset failed: " with the code for any nonzero result, including -1. Case 13 should report MOBILE_SCANNER_BARCODE_ERROR with the given message and then clear pendingResult. Case 7 should still map an OutOfMemoryError to the out_of_memory error. Beyond that, a clean compile is the main check for a change like this.